The chart-update path in MeterAnalysisActivity's showChartData wraps every `mChart.getData()` access in an explicit cast to `LineData` that adds nothing. This clutters the code and triggers redundant-cast warnings. It should read cleanly while behaving exactly as it does now, the same cleanup being done elsewhere.

In showChartData, when the chart already holds data with at least one dataset, the code reuses dataset 0, swaps in the new entries, and notifies both the data and the chart. Each of the three `mChart.getData()` calls is cast to `LineData` before `getDataSetCount`, `getDataSetByIndex` or `notifyDataChanged` is called. That cast is probably redundant because the chart's `getData()` is likely already typed as `LineData`. I should confirm the declared type of `mChart` before dropping it. If it were a generic chart type, the methods used here might still resolve on the base data type, but I would check that rather than assume it.

I am removing only the `LineData` casts. I keep the `(LineDataSet)` cast on `getDataSetByIndex(0)`, since `setValues` needs the concrete set type. The null check, the `> 0` condition and the else branch stay untouched, so behaviour does not change. The same cast removal applies to the temperature and pressure charts in TempHumidityDetailsActivity. No new test is needed beyond compiling cleanly and checking that a second data load still updates the existing line.